The kiosk's log reporting does not cover three things the back end needs to see. It cannot report door "opened" and "closed" events with the time the sensor tripped. It cannot report why the kiosk rebooted. It cannot report a summary of RFID reader trouble: whether RFID errors occurred, and counts of no-tag reads, blocked reads and exceptions. Callers across the app should be able to report each of these through the log handler, the same way as existing events.

The log handler currently exposes one small method per event type: logEpcAppearedRepeatedly, logAppNotRespond and others. Each builds a body with a static create on a log model class, passing kioskId() and now() first and then the event-specific fields, and hands it to send. Door activity, reboot reasons and RFID reader errors have no such entry point. Code that learns about them has nowhere consistent to report them. I keep the existing shape and add one method per event backed by its own log body class: LogDoorEvent, LogRebootReason and LogZenmeLioErrors. I considered one generic method taking a free-form map. It would break the typed-body convention every other event follows, and the server likely expects distinct payloads, so I reject it.

The door method takes the event type as a plain string, "opened" or "closed", and the sensor trip time in milliseconds as a long. Nothing validates the string, so I document the expected values in the Javadoc. I need to check that the milliseconds unit matches what the server expects, since now() may use a different unit. The error summary passes a boolean and three int counts straight through. The three model classes need create factories with matching parameter order, and call sites in the door, boot and reader code still need wiring. Tests should check that each method sends a body of the right type with kioskId, the timestamp and the arguments in the correct fields.